Editing a product and saving it without including any long text blocks (such as the intro) should not wipe the text already stored for that product. Today nothing confirms this. A save from a form that omits the text section must leave the existing description in place, or product pages lose their content without warning.

The product update test already creates SP9, updates it and checks the name, company, type, stock and first picture. It never checks how `updateTX` treats the clob text list. That list is passed next to the extprop lists, the file list, the company code and the product id. I need to find out what the service does when that list is empty. One reading is "replace all text blocks with nothing". The other is "nothing new to store, keep what is there". The wanted behaviour is the second one. If no service code needs to change for this, what's missing is a test that pins the behaviour down. I still need to check how the service handles the empty case.

For the test I'll extend the existing SP9 scenario instead of building a new fixture, reusing `product` and `pictures`. First I call `updateTX` with one `YxAcExtpropClob` (condCode "intro", propType "product"). Then I call it again with an empty clob list. After that I assert that exactly one YX_AC_EXTPROP row for DATA_ID 'SP9' has a non-null CLOB_ID. Asserting exactly 1 also guards against the first update adding duplicate links.